The cash settings repository and related view models call oddly numbered methods such as load10, load11 and save8, and ListState is imported from a stray lists package. I want plain, consistent names so callers are readable and the list state types come from one shared view model package.

CashRegisterSettingsViewModel imports ListState from the lists package and fetches the cash account through SettingCashRepository.load10(). Other callers reach the same endpoint under different names. CashRegisterMenu and SettingsRepository call load10(), and TseSettingsViewModel calls loadSettings(). SettingsRepository itself exposes load11() and save8(). The numeric suffixes carry no meaning, and having several names for one GET makes it easy to miss a caller. I am renaming the method to load() rather than keeping an alias, so only one name remains. Every call site has to move with it.

In this file that means switching the import to app.viewmodel.ListState and calling load(). The remaining callers need the same rename, and other importers of lists.ListState and ListViewModel also need to move. Behaviour should stay as it is: the booking link is shown only when the load succeeds and the account is not a finance API account. A test should check that the link is left out both when the load fails and for a finance API account.